Calling getAltNames() on a CustomExercise that has no alternate name currently crashes with a NullPointerException. Exercises without alt names are common, so this method should return an empty list instead. Callers can then iterate the result without guarding against a missing altName.

Right now getAltNames() lazily builds the altNames list. It hands getAltName() straight to a StringTokenizer with "," as the delimiter, then adds each trimmed token. The comment above the method says a null altName makes the StringTokenizer constructor throw NullPointerException. So any exercise saved without an alternate name blows up as soon as something asks for its alt names. I'll guard the tokenizer with a null check on getAltName() and leave the freshly created ArrayList empty in that case. I'll also update the comment to say a null altName gives an empty list.

I prefer this to defaulting getAltName() itself to an empty string. That getter probably maps the stored field, and other callers may rely on telling null apart from empty. The cached list is still assigned before the check, so a null altName caches an empty result just as a real value would. Splitting behaviour stays the same. "a,,b" still yields [a, b], and "a, ,b" still keeps the blank middle entry.

A test should pin down three cases:
- A null altName returns an empty, non-null list.
- An empty altName returns an empty list.
- "Squat, Back Squat" still splits into two trimmed names.